In the question list, scrolling makes questions show the wrong options. A recycled row keeps the options of the question it showed before, so new options pile up beneath old ones. Single-choice rows can also keep another question's selection or reply to its taps. And when a question scrolls back into view, the answers already given are no longer shown as selected. The same holds for multiple-choice questions and the picture multiple-choice ones. Each row should show only its own question's options, with the recorded answers marked, so a survey can be filled in and checked reliably.

Each bind of a question row in QuestionTaskListAdapter inflates one button per answer and adds it to the holder's container. In handleQuestion that container is a RadioGroup (check_group). In handleQuestion2 and handleQuestion4 it is check_box. Nothing clears the container before the loop. A RecyclerView holder that comes back for another position therefore keeps every button it already had, and the new ones are appended. The rebuilt buttons are also inflated unchecked, so a question scrolled off and back shows no choice even though selectList holds one for that position.

The single-choice case has more stale state than the child views. The RadioGroup remembers a checked id and may hold a change listener from the question it showed before. The listener is probably attached further down this method or elsewhere, and that still needs a look. The ids are the answer indices, 0 to n-1, and they repeat in every question. A stale checked id would then point at a brand new button with the same id, and the next user check could uncheck it or be reported against the old question. So before rebuilding I detach the group listener, call clearCheck, then removeAllViews. The order matters: clearing the check while the listener is still attached would report a change for the wrong question. For the two check-box variants, removeAllViews is enough, because the listeners there sit on the individual boxes, which get dropped.

To restore state I read selectList.get(position).getAnswer_list(), which I take to be the recorded answers for that row, indexed the same way the existing listeners write it. That is worth confirming. For radio buttons I compare against the answer text at index i. For plain check boxes I compare against the box's text. For the picture variant the stored value is the label, not the full "label,image" string, so I compare against tvText. A recorded box also has to look selected, not only be checked. Plain boxes get white text and the question_selector background. Picture boxes get task_question_img_check. Because the views are freshly inflated, unrecorded ones keep their default look without any reset.

I could instead try to reuse the existing child views when the answer count matches. But the ids, texts and images would all need rebinding, and questions differ in answer count, so rebuilding after a clear is simpler and in line with the current code.

Listener timing is an edge case. In both check-box variants I set the checked state before attaching the box's OnCheckedChangeListener, so restoring does not append the answer to the list a second time. In the radio case, setChecked runs after the button's own listener is set up. I need to check what that listener does when it fires with true, so that restoring the choice does not duplicate or reorder the recorded answer. The group listener is null at that point. Also, the multiple-choice list keeps the order in which boxes were checked, and restoring must not disturb that order.

A test should bind the same holder to two questions of the same type with different answer counts and assert that the container holds exactly the second question's answers. It should record an answer, rebind, and assert that only that button is checked, with the selected styling on the box variants. It should assert that selectList is unchanged by the bind itself. And it should assert that a single-choice holder reused from another question neither shows that question's selection nor writes to its entry when tapped.